In `objectToItem`, the JAXB resource list is stored in a long, fully qualified local variable that is used only once. This is noise in a base class that other resources build on. I want it simplified to match a cleanup of redundant casts and temporaries elsewhere, with behaviour left exactly as it is.

Right now `objectToItem` creates an `ItemReferenceType` and its `Resource`. It stores the result of `getActiveConnectorOrAssertionSecurityZoneOrTrustedCertificate()` in a local typed as `java.util.List<javax.xml.bind.JAXBElement<? extends com.ca.gateway.rest.api.ManagedObjectType>>`. It then adds `toElement(object)` at index 0 and sets the resource, id and type on the reference. The local is used exactly once, and the fully qualified type only shows a signature the getter already declares. Callers such as `unboxItem` and the folder resource are losing their casts to `JAXBElement` because the getter already returns typed elements.

I will call the getter and `add(0, ...)` on its result directly. JAXB getters like this one normally return the live backing list, so adding to it still mutates the resource, though I should check that for this generated class. Order and contents stay the same. A test should confirm that the item's resource holds exactly one element at index 0, wrapping the object, with the id and type set.